Several screens show a location's name: the weather news dialog, the home-screen widget, the ongoing notification, the widget settings list and the locations manager. Each repeats the same fallback to "current location" when an address has no name. The naming rule should live in one shared place so these screens stay consistent.

Today WeatherNewsDialog, WidgetUpdater, OnGoingNotificationService, AppWidgetSettingActivity and ManagerLocationsActivity each run their own copy of the same ternary. It checks TextUtils.isEmpty on address.getAddressName() and falls back to R.string.txt_current_location. If that rule changes, for example to trim whitespace or to use a different label, all five copies have to change together, and one is easy to miss. WeatherUtils already holds display helpers such as temperatureText and getSummaryText that take a Context, so a static getAddressName(Context, Address) fits there. That is better than a method on Address, which comes from the SDK package and would have no access to the app's string resources.

The helper has to keep the behaviour exactly as it is. Both null and empty names map to the current-location string, so a test should cover null, "" and a real name. Each caller then drops its TextUtils import. ManagerLocationsActivity needs a new import of WeatherUtils. The other callers probably already use it or share its package, but that still needs a check. Null addresses are still guarded by the callers, as WidgetUpdater does before calling.